The answer listeners in the quiz screens play their click, correct and wrong sounds through whatever per-activity object each screen happens to have. This one goes through activity.preferences, others through helper or vocabularyData. The effect is the same everywhere, but the sound logic is scattered across objects whose names say nothing about audio, and each screen reaches it differently. I want every answer listener, this Listening 13 choice-D handler included, to trigger feedback sounds through one consistent, clearly named sound component. Button, correct and wrong feedback should still play at the same moments as today.

Right now Listening13ChoiceFourListener calls activity.preferences.onButtonClick on every press. It calls activity.preferences.onWrongAnswer in each of the three wrong-key branches, and activity.preferences.onCorrectAnswer when the key is D, after the photos are disabled and just before returning. Sibling listeners do the same through activity.helper or activity.vocabularyData. Nothing is broken in behaviour. The problem is that sound playback lives on objects named for settings or data, so every screen has its own path to the same three effects.

I'm routing all three through a single activity.soundPlayer with playClick, playCorrect and playFailed. I prefer this to renaming preferences or helper in place. Those objects probably carry other responsibilities, and giving each activity a dedicated sound field makes the call sites identical across the Latihan and Listening listeners. The same substitution is going into the Latihan05, Latihan18 and Listening07 listeners and the other screens, so the pattern stays uniform.

In this file I'm only swapping calls, never moving them. The click sound still fires before attemptCount is set to 1. Wrong-answer sounds still come after the counters update and before the backgrounds are repainted. The correct sound still comes last. The fallback branch for a key outside A–D still plays only the click. The activity class has to gain a soundPlayer field that is initialised before any listener can fire, and each playX method has to accept the activity as context. Whether preferences still needs its old sound methods afterwards is worth checking before deleting anything.

A test should pin down the calls made for each key value. Key D means one playClick then one playCorrect. Keys A, B and C each mean playClick then playFailed. An unmatched key means playClick only. The test should also confirm that the score counters and background drawables stay as they are now.